Every list screen sends its own hard-coded page size of 10 when requesting paged data (questions, orders, wallet records, coupons, goods, search results, collections). Changing the page size means hunting down each literal. There should be a single app-wide value that every paged request uses.

Right now the question-list request in QuestionsAnswersViewModel builds its parameter map with communityClassId, a literal pageSize of 10, and pageNum fixed at 1. The other paged view models do the same with their own literal 10. Nothing ties these together, so the sizes can drift apart or need many edits to change. I'll point pageSize at a shared constant, Const.PAGE_SIZE in the existing config package, and import it here and in each sibling view model. I'm not adding a per-screen field or a default inside RequestHelper, because the callers already pass pageSize explicitly and routing it through one constant keeps that pattern.

pageNum stays at 1 here, so this screen still loads only the first page. The comment above it says 10 questions, and that goes stale if the constant ever differs. Any code that compares a result count to 10 to decide whether more pages exist probably needs checking too. A test should assert that the request map's pageSize equals Const.PAGE_SIZE.